Across the codebase, Android API-level checks compare the SDK version against bare integers such as 21, 23, 26 or 33. Readers have to remember which release each number means, and the intent is easy to misread. These checks should use the named Android version codes. Behaviour must stay exactly the same on every device.

In TextStyleHandler, the fontVariant and word-break handling gate API calls on Build.VERSION.SDK_INT. setFontFeatureSettings runs for "normal" and "small-caps" only when the level is at least 21. setBreakStrategy runs for "break-all" and "keep-all" only when it is at least 23. Other classes hold the same kind of raw comparisons, some against Build.VERSION.SDK_INT and some against DeviceInfo.sdkInt. I'll replace each literal with its constant: 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, 33 becomes TIRAMISU, 24 becomes N and 11 becomes HONEYCOMB. The constants carry the same values, so the compiled checks are unchanged and no wrapper helper is needed.

The main risk is a mismatched constant or a flipped operator. I'll keep each `>=` or `<` exactly as it is and check every mapping. Files that don't already import android.os.Build, such as those that only use DeviceInfo.sdkInt, need the import added. There are no runtime changes to test. A clean compile plus a review that each constant equals the number it replaces is enough, and lint should stop flagging these spots.